The app configures its networking layer through single-letter names: classes `d`, `b` and `c`, and methods `a()`, `b()`, `c()`, `d()` and so on. From the call sites alone nobody can tell which method sets timeouts, cookies, logging or progress dispatch. The networking library now exposes descriptive names for the same API. The app should use them everywhere, so that provider setup, Retrofit creation and cookie lookup read clearly and keep compiling.

In `App.onCreate` I register an anonymous subclass of `cn.droidlover.xdroidmvp.net.b` through `d.a(...)`. Its overrides are only told apart by position and return type. `a()` returns the interceptor array and `a(Builder)` is the HTTPS hook. `b()` returns the `CookieJar` backed by `CookieCache`. `c()` returns the request handler, currently null. `d()` and `e()` return the 15*1000 ms connect and read timeouts, `f()` enables logging, and `g()` disables progress dispatch. The library now calls these `XApi.registerProvider`, `NetProvider`, `configInterceptors`, `configHttps`, `configCookie`, `configHandler`, `configConnectTimeoutMills`, `configReadTimeoutMills`, `configLogEnable` and `dispatchProgressEnable`, with `RequestHandler` replacing `c`.

This is a pure rename, so I keep every body unchanged: the empty interceptor array, the empty HTTPS hook, the cookie jar, the null handler, the 15*1000 timeouts, and logging on with progress off. I only swap signatures and imports. The other call sites have to move in step. In `WebActivity`, `d.b().b().loadForRequest` becomes `XApi.getCommonProvider().configCookie()`. In `ApiFactory`, `d.a().a(baseUrl, true)` becomes `XApi.getInstance().getRetrofit`. I still need to search for any other uses of the old names. A check should confirm that the provider registers, that the timeouts are still 15 seconds, and that the cookies set for a URL still come back through the provider's cookie jar.